The region picker popup hardcodes the full server addresses for its region-list and service-area requests. Elsewhere in the app these addresses are also scattered inline, with differing hosts. Endpoints should come from one shared place, so changing or pointing the backend elsewhere means editing a single spot.

Right now RegionSelectPop builds two requests with literal URLs. getRegionList calls OkGo.<String>get with the Region/GetOpenList path and a parent_id param. getServiceAreaInfo calls it with the ServiceArea/GetListByUser path and a region_id param. The same pattern repeats across MainActivity, LoginActivity, HomeFragment, OrderActivity, CarOrderActivity and WodeFragment, and the hosts are not even consistent between files. Switching environments therefore means hunting through every screen. I could make a per-file base-URL field, but that still leaves the paths scattered. A single APIUrl class in com.xb.boss.net holding named constants, GET_OPEN_REGION and LIST_BY_USER here, keeps every endpoint in one place.

In this file I only swap the literal URLs for those constants and import APIUrl. The params and callbacks stay the same. The constants must resolve to the same paths, and I need to check what host APIUrl uses before relying on it. A test should confirm both requests hit the expected paths with parent_id and region_id intact.